In the third-party login callbacks, the integer parameter of onComplete, onError and onCancel is named `i`, which says nothing about what it holds. Readers have to look up the listener interface to learn its meaning. The parameter should read clearly at a glance, with no change in behavior.

The anonymous listener passed by ThirdPartyLogin overrides onComplete, onError and onCancel. Each receives the SHARE_MEDIA platform, an int named `i`, and then either the result map or a Throwable, except onCancel, which gets neither. That int is probably the action code the SDK reports for the operation, but the name `i` reads like a loop counter and hides that. I am renaming it to `action` in all three overrides so the signatures match each other and the likely meaning. A Java parameter name is not part of the override contract, so the renaming cannot break dispatch from the SDK.

As far as I can tell, none of the three bodies reads the parameter. onComplete switches on share_media and uses the map, onError logs and shows the throwable's message, and onCancel only logs. That means nothing else has to be updated, though I will still confirm no use of `i` is left in the onComplete body. The change is purely about readability, so the existing login behavior is the only thing to recheck, and no new test is required.